This full-screen banner screen still looks up its views through Kotlin synthetic properties, and the project is moving off that mechanism, so the screen needs to work without it. Its layout no longer has the dots indicator that the code attaches to the pager. The page indicator in the layout is now a horizontal list, and nothing fills it or keeps it in step with the pager. It should show one entry per banner and highlight the current page as the user taps through. The screen must also keep building now that the base activity's onCreate and ProjectUtils.sliderIntent have different signatures.

Today the activity imports the synthetic properties for activity_full_screen_banner. It then uses vp_full_banner, tv_next and dots_indicator as if they were fields. onCreate hands the layout resource id to the base class's two-argument onCreate. initViews binds dots_indicator to the ViewPager2 through setViewPager2. When a banner is clicked, the code calls ProjectUtils.sliderIntent with a trailing null fourth argument. The synthetics are going away and the base activity now takes the activity as an extra argument; FilterOptionActivity already passes this. So the file no longer compiles as it stands.

I will build the layout's binding lazily from layoutInflater and pass binding.root and this to the base onCreate. The lazy delegate runs on first access inside onCreate, when the inflater is available. I could rewrite every call site to use binding.vpFullBanner and binding.tvNext. Instead I am adding private getters named vp_full_banner and tv_next that forward to the binding. That way the rest of initViews and callNextSlide stay untouched, and the change stays small and easy to review. I am dropping the null argument from sliderIntent to match its three-argument form. That form probably still needs a quick look to confirm the remaining arguments keep their meaning.

The indicator is the real behavioural change. There is no setViewPager2 on a RecyclerView, so I am giving rvIndicator a horizontal LinearLayoutManager and a HomeCommonIndicatorAdapter built with position 0 and the tag "full_screen_banner". An OnPageChangeCallback on the pager sets mainPos and refreshes the adapter on every page selection. Since user swiping is disabled, selection only happens through the Next button or a banner click, both of which advance the slide. The count has to be set after the banners from dashboardPopupList are added to fullBannerList. If it were set earlier it would be zero, so I assign it right after the pager adapter is notified. I still need to check that the adapter treats the "full_screen_banner" tag sensibly, because it is used elsewhere with other tags. With a single banner the indicator shows one entry, and the label starts as "Done".

A test should open the screen with several popup banners and check that the indicator shows exactly that many entries with the first one highlighted. After each tap on Next, the highlight should move forward by one entry. With a single banner, a single entry should show. Clicking a banner should still go through sliderIntent with "full_banner" and then advance to the next slide.